Two text-selection helpers in AppComposeUtils misbehave and have no test coverage. When a selection gesture is given as two rectangles, the combined offset range should cover both rectangles whichever one comes first in the text. At present the order seems to matter. Looking up the line at a point also goes wrong on a wide single line: a point far to the right, but vertically inside the line, should resolve to that line and doesn't. Both feed handwriting and drag selection over text fields. A regression test should lock the correct behaviour in place.

AppComposeUtils exposes getCombinedOffsetRange, which takes a TextLayoutState, two rectangles and a granularity, and returns a packed offset range. It also exposes findLineAtPosition, which takes a MultiParagraph, a packed Offset and an optional argument. The reported symptoms point at two causes. The combined range probably assumes the first rectangle starts earlier in the text. The line lookup probably mixes the point's x into a test that should only use y, so any x larger than the text height misses. I still need to read both bodies to confirm this. Either way, the fix I want makes the range the union of the two ranges in either order, and resolves lines by vertical position alone.

The existing tests in AppComposeUtilsTest only drive composables, so this needs real text layout under Robolectric. That means adding GraphicsMode NATIVE to the class so paragraphs get actual metrics. The test needs internal foundation types, TextLayoutState and TransformedTextFieldState, so the file needs a suppression for invisible members. I'll build a TextLayoutState over "hello brave new world" at 10 sp with density 1 and a wide constraint, so the whole string sits on one line. The helpers convert coordinates through textLayoutNodeCoordinates. I'll give it a Proxy LayoutCoordinates whose localToWindow returns its argument unchanged and whose other methods return null. That way rectangles built from getBoundingBox are already in window space. The other methods returning null is fine only if the code path never calls them, which the test will reveal.

Granularity is a trap here. Robolectric's framework finds no grapheme clusters inside a rectangle, so character granularity would yield nothing. I'll pass the word granularity value and note why in a comment. I'll build rectangles spanning "world" (16 to 21) and "hello" (0 to 5), deliberately passing the later word first. The combined result must equal RangePacking.pack(0, 21), which catches the ordering bug. For the line lookup, I'll take x just inside the right edge of the last character and assert that it exceeds the text height. That guard keeps the test meaningful if font metrics change. Then I'll query at half the height and expect line 0.

Sibling test classes gain similar coverage in the same effort: PurchaseScreenTest also switches to native graphics, and there are connectivity and subpage reducer tests. None of them touch these helpers. If findLineAtPosition's third argument has semantics beyond null, that case is left for later.